The icon fields and getters on `ShareEnum` are named `ivText1` to `ivText4`. That reads like text or an ImageView, but the fields hold drawable resource ids. The names should say they are icon resources, so that the dialogs that read them are easier to follow and harder to misuse.

`ShareEnum` pairs each label (`tvText1` to `tvText4`) with an `Integer` named `ivText1` to `ivText4`. Its own comment says these hold drawable resource ids and may be null. In ShareBaseDialog and BottomFourIconDialog, the value goes straight into `ContextCompat.getDrawable`. The `iv` prefix suggests an ImageView, and `Text` suggests a string, so a reader has to check the enum to learn what is stored. I am renaming the fields, constructor parameters and getters to `iconRes1` to `iconRes4`. The `Res` suffix matches how Android code usually names resource ids.

This is a pure rename. The types, order and values of the constructor arguments stay the same, so the enum constants need no edits. Every caller of the old getters must switch over, which includes the two dialogs here. I still need to search the project for any other use. No behaviour changes, so a compile is the main check. The local `Drawable ivText1` names in BottomFourIconDialog can stay for now.